When re-submitting an ad order that is in state "8", the app sends the user's stored avatar as the order image instead of the ad's own photo. The server then gets the wrong picture for the ad. The re-submission should carry the ad photo, and other states should still send no image.

The re-submit click listener builds an AdOrderReReqBean from the activity. Begindate is the date text, a space, then the time text, and the order id comes from the activity's order. Only when state equals "8" does it set img, and it reads the "head" preference for that. That key is probably the profile avatar, so a rejected ad gets resubmitted with the user's face. The fix is to read the "adimg" preference instead. I still need to look at what writes "adimg" and what form it is stored in. The submit listener encodes a file from a path with AppUtil.encodeImage, and I could copy that here. I am keeping the stored preference, though, so this flow matches whatever value the re-submit screen already keeps. If "adimg" is missing, an empty string is sent, just as happens with "head" today.

The activity's fields are being renamed to dayText, adOrder and resubmitTask, so this listener's references have to follow. A test should set "head" to a marker value and "adimg" to a different one, then re-submit in state "8". It should assert that the request's img is the ad photo and not the marker. It should also check that img stays unset in other states and that begindate is the day, one space, then the time.